The agreement screen's code is cluttered with casts that add nothing. Results from the cached drawable getters are cast to Drawable or Drawable[], and layout params that are already LinearLayout.LayoutParams are cast to that type again. This noise makes the button styling and layout code harder to read and review. It also hides the fact that the cached values already carry their types. I want the agreement view to read cleanly, in line with the same tidy-up in the ball picker and logo views. Nothing the user sees should change: button backgrounds, enabled and disabled states, orientation handling and margins all stay exactly as they are.

In the agreement view, the confirm and cancel buttons get their backgrounds from state lists. These are built from cached drawable arrays: getCachedStatesB and getCachedStatesC in landscape, getCachedStatesD and getCachedStatesE in portrait. Every call site casts the result of get() to Drawable[] before passing it to createStateList. The single-drawable cases do the same thing with Drawable: getCachedPressedDrawable and getCachedNormalDrawable are cast before setBackgroundDrawable. This happens in disableConfirmButton and in the method that switches the confirm button between enabled and disabled.

These casts only make sense if get() returns Object. That is probably no longer true, or is becoming untrue alongside this work. If the cached getters hand back typed references, such as a reference parameterised on Drawable[] or Drawable, the casts are dead weight. I still need to confirm the getter signatures in LotteryView before relying on that. If any of them still returns a raw reference, dropping the cast will fail to compile, and the right fix is to type the getter rather than keep the cast.

The layout-params casts are a separate small wart. contentLpTxt1 is declared as LinearLayout.LayoutParams a few lines above, yet it is cast to that same type before rightMargin is set to 10. contentLpTxt is probably declared the same way; I'll check its declaration. If it is, both casts go and the margin assignments become plain field writes.

I'm removing the casts rather than introducing local typed variables or helper methods that wrap createStateList. The call sites are already short, and a helper would just add another name to learn. The same pattern is being cleaned up in BallPickerView for getCachedBoxDrawable and the state arrays. The logo view also drops an odd round trip through StringBuilder and Double.valueOf in favour of a plain double cast, and loses some unused layout params. Keeping the edits mechanical across files makes each one easy to verify.

Behaviour must not move at all. In landscape, the confirm button uses states B and the cancel button uses states C, with both buttons sized (getScreenWidth()/10)*3 by getShortSide()/8. In portrait, they use D and E. disableConfirmButton sets enabled to false and applies the pressed drawable regardless of orientation. The toggle method swaps agreeIcon and disabledIcon and flips clickability. When re-enabled, it uses states B in landscape and D in portrait. When disabled, it uses the pressed drawable in landscape and the normal drawable in portrait. That asymmetry is existing behaviour and stays as it is. One edge case is a reference that has already been cleared: with or without the cast, get() would return null and setBackgroundDrawable would receive null. Removing the cast changes nothing there.

For verification, the main check is that the project compiles with no unchecked or raw-type warnings at these sites. That shows the getters really are typed. Beyond that, a quick run in both orientations should confirm three things: the button backgrounds and pressed states look identical, toggling agreement still swaps icons and backgrounds as before, and the text blocks keep their right margin of 10. If there is a UI test around the agreement view, it should assert the button's enabled and clickable state after each toggle.